The group form page tests use Robolectric's result-tracking type for started activities, but they never need anything from it except the Intent. The request code it carries is never checked, and `ShadowActivity` is imported only for this type. That couples the tests to a piece of Robolectric shadow API they do not need, which makes them harder to read and more fragile across Robolectric versions. The camera, gallery and location tests should keep checking the same behaviour, but work with plain started Intents and feed results back through those Intents.

Today the test class has two helpers that start activities from a `GroupFormPage`. `choosePicture` clicks the thumbnail and picks an item from the latest alert dialog (0 for gallery, 1 for camera). `tickLocation` clicks the location checkbox and idles the main looper. Both then call `shadowOf(form).getNextStartedActivityForResult()`, which returns a `ShadowActivity.IntentForResult`. Every caller unwraps it right away. The camera test passes `camera.intent` to `receiveResult`. The gallery test does the same with `pick.intent`. The cancel case does `choosePicture(form, 0).intent`. `tickLocation` reads `started.intent` to check the component class name and to build a `SelectLocationPage`. Nothing ever reads the request code.

So the wrapper adds nothing. `receiveResult` already takes an Intent, and it probably finds the matching request code itself from the Intent it was given. The only reason for the `ShadowActivity` import is this one nested type. I want the helpers to return a plain `Intent` from `getNextStartedActivity()`. `choosePicture`'s return type changes to match, and every `.intent` dereference goes away. `tickLocation` can assert on `started.getComponent().getClassName()` and pass `started` straight to `Robolectric.buildActivity`. Once that is done the `ShadowActivity` import is unused and should be dropped. `ShadowAlertDialog` and `ShadowDialog` stay.

I could keep the `IntentForResult` return and only tidy the call sites, but that keeps the dependency for no gain. I could also add an assertion on the request code to justify the wrapper. The production code's request codes are an internal detail, though, and these tests care about the resulting image path, preview and checkbox state.

One thing still needs a look: whether `getNextStartedActivity()` sees the same starts as the for-result queue. Robolectric probably records every `startActivityForResult` in the general started-activities list as well, so popping from there should give the same Intent in the same order. The cancel path in the gallery test calls `choosePicture` a second time after a round through `tickLocation`. Each helper pops one entry, so the order still has to line up: gallery pick, then location page, then the second gallery pick. If `receiveResult` cannot match a plain Intent to an outstanding request, the tests will fail loudly rather than pass by accident. That is the behaviour I want.

After the change, the tests should pin down the same things as before. A camera result with `RESULT_OK` ends in the thumbnail drawable being replaced, waiting in 200 ms idle steps for Picasso. A gallery pick with a file URI sets `form.imagePath`. The location page leaves the checkbox unchecked and keeps the image path when it returns. A later cancelled pick clears `imagePath`. The assertion that the location click starts `SelectLocationPage` stays as the check that the right activity is launched.